The publish tip screen in short video still uses the old accessor style for the free flag. It also formats the video price on its own, while the payment sheet now shows prices through the shared pay-library money presentation. Align this screen with the updated APIs so it compiles and shows the price the same way as the pay sheet.

Right now PubTipScene reads the free flag through priceViewModel.getFree(). When loading is true, it switches between charge mode and free mode. The price tip builds its text from totalValuation2.toDisplayString(). The surrounding modules are moving from Java-style getters to Kotlin properties: memCache, account, user, head_img. VideoPayFragment now renders totalValuation2.presentMoney2 from com.velvonix.library.pay. So I switch to priceViewModel.free and import presentMoney2. That puts both the publish tip and the pay sheet on one formatter, instead of keeping a separate toDisplayString path that could drift.

presentMoney2 is probably nullable. This screen adds .orEmpty() so a missing value shows an empty amount, not the word "null". The pay fragment interpolates it without that. I leave the loading guard and the null-result branch as they are. A test should pin down the rendered tip text for a known valuation, and should check that free updates are still ignored while loading is not true.